The setter that stores the baby's expected date of birth is called `setExpertDateOfBabyBorn`, which misspells "Expect" as "Expert". The name misleads readers and sits badly beside identifiers like `tv_expectDateOfBabyBorn`. Rename it to read "Expect", and keep the stored preference working exactly as it does now.

In `Var`, `setExpertDateOfBabyBorn` opens the `UserInfoSP` shared preferences and writes the date string under the `ExpertDateOfBabyBorn` key. This screen calls it in both branches: once with the date calculated from the last menstrual period, and once with the due date the user typed in. The login flow and the settings-center test call it too. "Expert" is a typo for "Expect". I rename the method to `setExpectDateOfBabyBorn` and update every caller in the same step so the build stays intact.

I am deliberately leaving the `ExpertDateOfBabyBorn` constant, and the key string it holds, untouched. Renaming the stored key would strand due dates that installed users have already saved unless a migration came with it. That is a separate decision from fixing a method name. The matching getter probably carries the same misspelling, but I haven't checked, so it needs a look. The existing settings-center test already writes "2025年03月04日" through the setter and expects that text to come back in `tv_expectDateOfBabyBorn`. Once it calls the new name, that test pins the behaviour down.